ZonePicker is hard to read and maintain. Every method that touches the two-level pick view first copies the field into a local, checks it for null, and throws an "uninitialized property" error otherwise. In resetZones these checks nest three levels deep around what are really three calls. The view is always created in the constructor, so the checks add noise without adding protection. I want the picker's logic to read plainly while behaving exactly as it does now, matching the same cleanup being done in MccPicker. The two split comments should also each fit on one line.

Right now ZonePicker reaches the pick view in a guarded way. showZones, resetZones, initTwoLinePickView and showPicker each read this.twoLinePickView into a fresh local and test it for null. If it were null they would call Intrinsics.throwUninitializedPropertyAccessException("twoLinePickView") and then throw null. resetZones does this three times in a row, once for setFirstLevelItems, once for setSecondLevelItems with an empty list, and once for getSelectedItem. That buries the actual sequence under three else branches. initTwoLinePickView even checks the view it just constructed, which can never be null at that point.

The reason these guards are pointless is the constructor. It stores the loading view, calls initTwoLinePickView, and only then calls requestZones. So the field is assigned before any other method can run. The class is final, so no subclass can slip in a call earlier. The guards describe a state the object cannot be in through normal construction. I'll still take a quick look at how the field is declared and whether anything else assigns it. If it could be reset to null, dropping the guard would change the failure from the named exception to a plain NullPointerException. That is the only behavioural difference I can see.

I could pull the view into a single local at the top of each method. That would keep one null check per method. But the checks protect nothing, and MccPicker is getting the same treatment: direct use of twoLinePickView everywhere. Doing the same here keeps the two pickers parallel, which matters because they share the TwoLinePickView patterns and differ only in where second-level data comes from. So I use the field directly. In initTwoLinePickView I assign the new view to the field and attach both listeners through it.

I must not flatten away the real behaviour in resetZones. It sets the first level, clears the second level with a new empty ArrayList, and reads the selected item. If there is one, it takes its children. Non-null children go to showZones. Null children still go through Intrinsics.throwNpe(), which the doc comment above the method promises: "Throws if the selected zone has null children." That branch stays. The click listener body, the ZoneEmptyListener.INSTANCE selection listener, and requestZones are all left alone. showPicker keeps its split: when loaded it calls show(), otherwise it calls requestZones(0, true, true) so the picker opens after the first level arrives.

The two comments that wrap awkwardly are the ones about parentId 0 with showAfterLoad false in the constructor, and showAfterLoad true in showPicker. Each becomes one line with the same wording. Nothing else in the file needs to move. The other picker is being handled alongside, so no shared helper is required.

A test should pin down that behaviour is unchanged. resetZones should leave the first level set and clear the second level. With a selected zone that has children, those children should end up as the second level. With a selected zone whose children are null, it should throw. With no selection it should do nothing further. showPicker should call show() when loaded and issue the first-level request with showAfterLoad true when not. Constructing the picker should attach both listeners and issue the first-level request without showing.